On the "Справка" tab (index 4), the connection panel at the top of the window stays visible. It should be hidden there, as it is in the MDI version of the app, because it is irrelevant on that tab. It should reappear when the user switches to any other tab. The open/close connection button should not be showing while "Справка" is selected.

Today the connection panel is a local variable in the window setup code. It is created with a left-aligned FlowLayout and a gray LineBorder, then added to the content pane at BorderLayout.NORTH. Nothing refers to it after that, so the tab-change handler cannot touch it. That handler already reacts to the selected component and index: it sets the IPanel context, activates AdminPanel, and calls MoveToCut when the index is 1. I'll promote connectPanel to a field and, in the same handler, set its visibility to whether the selected index is not 4.

Toggling the whole panel is simpler than hiding each button, and BorderLayout should reclaim the NORTH space. One thing needs checking: the handler must not run before connectPanel is assigned, for example from a selection event fired during construction. The test should assert that opencloseButton is not showing once the app lands on index 4, which happens in the invalid-serial case.